Several dialogs and window setups use bare integer literals where Android provides named constants. Examples are a transparent dialog background built from 0 and window flags such as 16 or 1024. Readers have to look up what each number means. The code should say what it means, with no change in behaviour.

In TouchGestureListener, the delete-sticks dialog gets its window background from new ColorDrawable(0). That is a fully transparent color, so the dialog's own layout shows without the default frame. The value is right, but a bare 0 reads like a placeholder. Color.TRANSPARENT is also 0, so swapping it in is purely for readability. It needs the android.graphics.Color import. I am keeping the ColorDrawable rather than reaching for some other transparent drawable, because the aim is a readable constant, not a different rendering path.

The same cleanup covers the feedback dialog in RateClickListener and the setFlags calls in CropDialogFragment. There, 16 is FLAG_NOT_TOUCHABLE and 1024 is FLAG_FULLSCREEN. Other files probably need the same sweep. Because the constants equal the old literals, nothing should behave differently. A quick check is enough: the dialog still shows with a transparent background and still ignores touches outside it.